In the quality settings screen's button-building loop, the per-iteration local holding the current option is called `options`, plural. That reads like the whole array of options rather than one entry. I want the local renamed so the loop says plainly that each pass handles a single option. Button layout, button kinds and ids must stay exactly as they are.

The loop in `GuiQualitySettingsOF` walks `enumOptions` by index and takes the element at `i` into a local of type `Options` named `options`. Because the name is plural, lines like `this.settings.getKeyBinding(options)` look as if they receive a collection, when they receive one option. The loop then computes x and y for a two-column grid. If `getEnumFloat()` is false it adds a `GuiOptionButtonOF` labelled from the settings, otherwise a `GuiOptionSliderOF`, both using `returnEnumOrdinal()` as the id. I'm renaming the local to `option` at its declaration and at every use in the loop body.

I'll leave the rest alone. The `intConstants` indexing, `isLessThan` and `isZero` stay as they are, even though they are awkward, so this remains a pure readability change. No other variable in the loop is called `option`, so the rename doesn't shadow or clash with anything. It's worth checking whether nearby methods use the same plural naming for a single option. A test isn't really needed beyond confirming that the screen builds the same buttons, with the same ids, at the same positions as before.